The failure state of our Resource wrapper is named Error, which probably collides or reads ambiguously alongside the standard Error type. Rename it to Resource.Fail across the codebase so callers match on and construct Fail, with every observer and mapper behaving exactly as before.

ResourceObserver's onChanged currently handles a Success by hiding the fragment's progress and passing the value to onSuccess. It handles Resource.Error by hiding the progress, calling fragment.handleError with the error and errorCancelable when showErrorDialog is set, and then calling onError with the same error whether or not the dialog was raised. I want only the type name to change, with that order kept: dialog first, then onError. The getError accessor keeps its name, so the Java casts just switch to Resource.Fail.

I'm doing a plain rename rather than adding a deprecated alias, because an alias would leave two names for one state and every `when` would stay inconsistent. That means the sealed class itself and every `is Resource.Error` check or constructor call need updating. That covers use cases, view models, remote data sources, BaseInteractor's empty-cache emission and the mapToResource helpers. Comments that still say "Error" probably deserve a look. A test should confirm that a Fail emission hides progress, calls handleError only when showErrorDialog is true, and always calls onError.